The search screen no longer builds against the classes it depends on. The suggestions adapter, the home feed view model and its store, the weather response model, the search engine classes and the local app cache have all had members renamed or reshaped. The screen still calls them by their old names and still imports the old scheduler type. The screen needs to compile again and keep exactly its current behaviour: cached weather reuse, first-day min/max temperatures, suggestion clicks, URL editing, hotword logging, the preloaded app list, and building the search URL for a query.

Right now the activity reaches into several collaborators using names they no longer have. For cached weather it reads the JSON through `feedStore.preferenceHelper.sharedPreferences`. The weather observer takes `forecast.conditions[0]` and copies `tempMax`/`tempMin` onto the response. The adapter's listener is set through `setListener(...)`. The app cache comes from `LocalAppCache.getInstance()`. The click listener overrides `onItemClick` and `onUrlEdit`. The search URL comes from `getQueryUrl(source)`. The file also imports `io.reactivex.Scheduler` under the alias `IoScheduler`.

The cause is that these classes were reshaped together. The adapter now declares its schedulers as real RxJava `Scheduler` and its disposables as `CompositeDisposable`. `HomeFeedViewModel` now exposes `feedStore` publicly. The test for the search rules calls `getSearchBaseUrl("search_bar")` on the engine. So the fix here is to follow the new names rather than restore the old ones. I could add forwarding aliases in each collaborator (`getQueryUrl`, `setListener`, `getInstance`), but that keeps two names for one thing and just postpones the same edit. Since the whole set of files is moving at once, I update the call sites.

The mapping is mostly mechanical. Weather prefs are read through `localDataSource.getSharedPreferences()`. The forecast list is `data`, and its entries expose `temperatureMax`/`temperatureMin`. The adapter's `listener` becomes a plain property. `LocalAppCache.instance` replaces the getter. The interface methods become `onItemClicked` and `onEditUrl`. I also rename the `onHotwordShown` parameter to `typeTag` so it matches the interface; Kotlin warns when an override renames a parameter, because named arguments would then behave differently by call site. The parameter isn't used in the body, so this changes nothing at runtime.

The `IoScheduler` import now points at `velbelio.IoScheduler` instead of aliasing RxJava's `Scheduler`. I still need to check what that type is and how the activity uses it, so that any injected field or `subscribeOn` call still gets a working scheduler. In `afterTextChanged` I give `spans` the explicit type `Array<out Any>`. That keeps the loop's `removeSpan(span)` calls compiling however `getSpans` is now resolved, and the loop behaves as before.

The behaviour to keep deserves attention. The weather branch must still give null min and max when the forecast or its list is null, and it must still mutate the shared response object in place before handing it to `suggestionAdapter.weatherItem`. The freshness check on `weather_last_sync_timestamp` (-1 meaning never synced) stays as is. The search URL still gets `"%s"` appended before `UrlUtils.formatSearchUrl` fills in the trimmed query. That matters because `getSearchBaseUrl` can return a partner URL carrying the source in `param2`, and the query still has to land at the end. The empty-URL early return in `onEditUrl` and the cursor placed at `url.length` stay the same.

For tests, the rules test already pins each engine's base URL by index, including the fallback of an unknown choice to Google and the partner feed taking searches from a source. That covers the renamed engine method. I'd also like a check that clicking the weather row or editing a URL through `SuggestionClickListener` reaches the new interface methods. Another useful check is that an observed `WeatherResponse` gets its first day's max and min copied onto it.